The Asset class keeps an asset's sector and subsector in fields called name and type. That naming misleads anyone reading code such as the chart watermark, which appears to draw the instrument's name but really draws its sector. The fields should be called what they hold, and every place that reads or writes them should say plainly that it uses the sector or subsector. Nothing the user sees should change.

In the chart canvas, the price pane gets a translucent watermark when labelHeight and labelY are non-zero, instrument and chartModel are set, and chartModel.locked is true. The code measures instrument.name with largeFont and centres the text in the plot width. Its baseline sits at labelY + (labelHeight + 72) / 2. AssetCatalog.setGroups fills that name field from the "SETOR:" group, so what the user sees is the sector, yet the code and its comment both say "instrument name". The cause is the naming in Asset itself: name holds the sector and type holds the subsector.

I am renaming those Asset fields to sector and subsector rather than adding getters or leaving a comment. A rename makes every reader across the codebase say what it means. Here that means both the width measurement and the drawString call switch to instrument.sector, and the two comments get reworded. The colours, antialiasing toggling and position stay the same, so the output should not change. If sector is still its default empty string, the result is the same as before the rename. The other users need the same edit: StockQuote.getSector/getSubsector, EntryFilter, McClellanIndicator, AssetCatalog and the portfolio test. The test should confirm that the tag filter still matches on the sector.